The app.ui4 lazy-list item content file, which picks its card by mode, imports Function1, Function3, JsonObject, Composer, MutableState, Unit and ComposableLambdas from short placeholder packages. These do not match the real Kotlin, kotlinx.serialization and Compose runtime types. The file should refer to the real library types so it compiles and stays consistent with the rest of the package.

Today this file imports functions.Function1 and functions.Function3, json.JsonObject, runtime.Composer, runtime.MutableState, stdlib.Unit and lambdas.ComposableLambdas. Sibling files in app.ui4 are moving the same names to kotlin.jvm.functions, kotlinx.serialization.json, androidx.compose.runtime, kotlin.Unit and b0.ComposableLambdas. If this file keeps the old packages, its Function3 and Composer are different types from the ones its neighbours pass around, so the package cannot fit together. I remap only the imports whose real package is clear and leave intrinsics.Intrinsics, runtime.ComposerCompanion, runtime.ComposerEmpty, billing.BillingCards and cards.Sections as they are. The b0 package name is unclear, but I match what the other files use.

Elsewhere in the package, `return Unit.a` becomes `Unit.INSTANCE`. I still need to check this file's body for the same `Unit.a` reference and any other member names tied to the old packages. A build of app.ui4 is the test: this class should compile against the new imports and still satisfy Function3.